The speech background list dialog, SpeechBgListDialog, depends on an item animator class with an unclear name, `U`, and writes directly to its field `hia` to stop list items from flickering when they update. It also takes its dismiss listener from the tts dialog package. This should use the standard RecyclerView API and the shared list dismiss listener, so the dialog is readable and builds against the normal library types.

Today the dialog casts `recyclerView.getItemAnimator()` to `U` and sets `hia = false`. The comment beside it says this turns off flicker, so it probably disables change animations on the default animator. The real public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I prefer that over keeping the cast to `U`, because it states the intent and depends only on the androidx recyclerview API. The cast still assumes the animator is a SimpleItemAnimator. That holds for the default DefaultItemAnimator, but it would fail if someone sets a different animator first, so I keep the order: layout manager, decoration, then the animator tweak, before the adapter.

DismissClickListener now lives in `app.ui.list` and accepts any `Dialog` rather than a specific list dialog type, so this dialog can use it directly. I only need to change the import. Whether the old copy in the tts dialog package has other users still needs a look. A check should confirm that updating one item no longer cross-fades, and that dismiss clicks still close the dialog.